The user ID and its key are stored in AppPreferences, but they can only be reached through paired getUserId/setUserId and getUserIdKey/setUserIdKey functions. Kotlin callers should be able to read and assign them as plain properties, userId and userIdKey. Nothing else should change: the same preference files, the "" fallback when nothing is stored, and synchronized access.

Today AppPreferences reaches these values through four @Synchronized functions. setUserId writes into the userIdFileName preferences with apply(), and getUserId reads it back with a "" default, so the !! never fires and callers get "" for a missing value. setUserIdKey and getUserIdKey do the same with userIdKeyFileName. I want to turn each pair into a var with a custom getter and setter that keep exactly those bodies. Each accessor gets @Synchronized, so locking stays the same as before. I'll keep the existing comment about the "" default next to the userId getter. Other settings in the class, like the guide flag and setFailedFile, can stay as functions for now. I'm only converting these two.

The JVM names of the accessors, getUserId/setUserId and getUserIdKey/setUserIdKey, match the old functions. Java callers should therefore still compile, but I'll check that. Kotlin callers that use getUserId() or setUserId(x) will fail to compile and have to switch to property syntax, so I'll search the project for every use of the four names and update them. A test should check three things: a fresh preference file returns "" for both properties, assigning a value reads back the same value, and the two properties stay independent of each other.